When an activity starts, the task that adds evaluation objects decides whether a performance file is new by looking only at objects already joined to this activity. A file that already has an evaluation object elsewhere in the same period can then get a duplicate. Files that already have an evaluation object in the activity's period should not get another.

Right now the task calls queryExistEvalObjectByPerfIds with the activity's period and the perffileIds, but it throws the result away. Inside the loop, for every row that survives the scope-group and joined-object checks, it calls getJoinedObjIdsByAct(curActivity) again and skips the file if that set already has perffileId. That set is already fetched once as joinedObjIds near the top. The check therefore only knows about the current activity's joined objects and ignores the period-wide lookup. It also repeats the same query for every row.

I'll keep the query's return value as a Map<Long, DynamicObject> named existedEvaMap. The inner check becomes a containsKey on perffileId against that map, so the per-row refetch goes away. The earlier joinedObj test and the rule that skips archivesstatus "2" stay as they are. I'm assuming the map is keyed by performance file id. The service's return type still needs a look to confirm that. A test should cover a file that has an evaluation object in the same period but is not joined to this activity, and check that no new object is added for it. A file with no evaluation object in the period should still be added.